The diplomacy and dialog button constructors take an int parameter with misleading names like iValue, isActive or modIsActive. It is actually passed straight into Button.init as the text position. Anyone reading or calling these constructors is likely to misunderstand what the value controls. The parameter should carry a consistent name that says what it is.

Button_Diplomacy_Action's constructor takes an int called iValue and forwards it unchanged to super.init, in the slot after width and height. The same pattern appears in Button_Diplo_Actions, Button_Diplo_Opinions, Button_DialogAgree and Button_DialogDisagree, each with its own name for it. In those classes it is isActive or modIsActive, which suggests an on/off state. The value is really the text position for init, so the names send readers the wrong way. I'll rename the parameter to iTextPos everywhere and pass it through under that name. I'm not changing its type or adding a dedicated enum.

This is a rename only. The constructor signatures keep the same types and order, so callers compile unchanged and runtime behaviour stays the same. The comment about bClickable choosing between normal and faded colours still holds. No new test is needed beyond confirming the build and that button text renders where it did before.